The common gift fragment copies extraType and extraValue onto each gift entry. The gift panel now treats a room's limited gift through a client-side gift type plus an unlock progress and threshold. So these entries need to be marked as limited gifts and carry those two values. Otherwise the panel cannot recognise or show them as limited gifts.

Right now, in two places in this fragment, I loop over each VGiftGroupInfoV3 in the groups. For every entry in group.gifts I take the group's own VGiftInfoV3 instance, write extraType and extraValue onto it, and add it to allGiftV3. The new VGiftInfoV3() assigned just before is immediately replaced, so the group entries themselves are mutated. The gift info class now carries client-only fields instead: giftType, limitProgress and limitThreshold. Its comment says 4 means a room's limited gift. So both loops should set giftType to 4, put extraType into limitProgress and extraValue into limitThreshold. I keep the mapping identical in both places so the two code paths cannot drift. I also update the comment so it names the new fields.

Because the group's instance is reused, these values stick to the cached group entries. Anything else reading those groups will probably see giftType 4 too, and that needs a look. The other readers of extraType and extraValue still need checking. A test should pin down that every entry in allGiftV3 from both paths has giftType 4, limitProgress equal to extraType and limitThreshold equal to extraValue.